The settings navigation code types its no-argument callbacks (reload, dismiss, exit, clear cache, start route) with the unclear local interface R3.a. The settings navigation graph and the code that builds or consumes it should use Kotlin's standard zero-argument function type instead. That makes the callbacks readable and lets them interoperate with ordinary Kotlin lambdas.

Right now NavGraphContent stores onReload, onDismiss, onExit and onClearCache as R3.a, and its constructor takes that type. AppScreenContent, CategoriesContent, ScreenContent, SettingsDialogLambda and the ConfirmDialogs functions do the same. AppScreenContent calls startRoute.b() to read the route. Because the callbacks are handed from one class to the next, the type has to change everywhere at once. If NavGraphContent switches to kotlin.jvm.functions.Function0 alone, the hand-off into CategoriesContent and ScreenContent no longer type-checks. Adding adapters between the two interfaces would be possible, but that keeps the unclear type alive.

So I import Function0 and retype the fields and the constructor in NavGraphContent. In the other classes I retype the same callbacks, and I replace the .b() call with .invoke(). Casts of remembered composer values such as ViewModelCommand and NavCommand become Function0 casts, so I still need to check that those command classes implement Function0. If they don't, the casts fail at runtime. A test should build the settings graph, check that dismiss, exit, reload and clear-cache each fire their callback, and check that the start route resolves through invoke.